The factory methods PhoneNumberHidden and IPAddressHidden on IppHidden take a parameter named "value", but the argument actually becomes the hidden variable's key. That name misleads callers and doc readers. The parameter should be named, and documented, as a key.

Both static factories pass their single String argument into the IppHidden constructor together with a HiddenType of PHONENUMBER or IPADDRESS. The inline comments already say the argument is stored as the key and that the value keeps its initial field value. The Javadoc also calls it the "key of the hidden variable". Yet the parameter itself is named value, in both the signature and the @param tag. Anyone reading only the signature or the generated docs would think they are setting the value.

The fix is a pure rename to key, in the signatures, the @param tags and the constructor calls. I prefer this to changing the behaviour so the argument really becomes the value, because the comments make clear that key semantics are intended, and existing callers rely on them. Java parameter names are not part of the call contract, so callers compile unchanged. No behaviour changes, so no new test is needed. An existing test, if any, should still pass.